After a configuration change or a restored process, the Pro tab no longer reliably brings back the corporate account page that was open. The recreated tabs should show that page again, without failing, even if its values are not restored.

The corporate account page, CorporateDetailedFragment, is built through getInstance, and its values are kept only in fields, not in fragment arguments. When the activity is rebuilt from saved state, the fragment manager recreates each fragment through a public no-argument constructor. Without one, restoring this page probably fails, so the Pro tab cannot show it again. The fix is to give the class an empty public constructor. I am not moving its values into arguments, even though getInstance points that way. The recreated page therefore shows no values and has no listener, and the constructor's doc comment should say so plainly.

The test opens the Pro tab at item 8 and saves the activity state through Instrumentation. It then builds a new TabActivity from that state and idles. It finds the ProTabFragment, goes down through the holder's child fragment manager to right_fragment_container, and asserts that the fragment there is a CorporateDetailedFragment. It checks only the page type, not its contents.